In the detached-applet controller tests, several tests repeat the same four-step setup: show an overlay for java.applet.Applet at 100,100, move the pointer to 300,250, press Meta+Shift on the overlay, and fetch the title bar frame. The duplication makes the tests harder to read and to keep in sync. The setup should live in one place. The teardown's fully qualified java.awt.Window references should also be tidied. Test behaviour must not change.

Right now both titleBarShowsWhileMetaShiftIsHeldOverTheApplet and willMoveDetachesTheAppletIntoTheTitleBarFrame build the same scenario inline. Each assigns the overlay field from showOverlay("java.applet.Applet", 100, 100), moves the pointer to 300,250, sends KEY_PRESSED with META_MASK | SHIFT_MASK to the overlay, and then calls titleBar() to get the JFrame. Other tests in the class may share this too, so I should check them before deciding how far the helper goes. The @After method spells out java.awt.Window twice where a plain import would read better.

I'll pull the four steps into a private helper that returns the JFrame, and name it after the scenario. The helper must still assign the overlay field and not a local variable. releaseKeysAndCloseWindows sends KEY_RELEASED to overlay, and the will-move test later reads overlay.manager.getApplet(), so both depend on the field being set. The order of steps stays the same: key state and pointer position have to be in place before titleBar() is queried, or the frame may not be shown yet. I'm choosing a helper over a @Before method because not every test wants this state, and running it for all of them would change what those tests check.

No production code changes. For the Window cleanup I only need the added import and the shorter references in the teardown loop. The tests should still pin the same facts: the title bar is visible with bounds 99,84,402,317 and title "Applet", and the will-move handler moves the applet into the frame.